The GraphLayout methods that report where an edge meets its source or target node are called sourceKey and targetKey. Their documentation says they return the port position as an offset from the node's centre, but "key" suggests a map key or lookup. That makes the call sites in the routers, the edge-group action and the sketch port-constraint builder hard to read. The methods should get names that say they return port offsets, and every caller should use those names. Behaviour must not change. Two over-long Javadoc comments in the polyline router should also be rewrapped to the usual line width.

Today GraphLayout has two default methods, sourceKey and targetKey. Each takes the first or last bend of the edge, or the opposite node's centre when there are no bends, and passes it to portOffset. The result is the point where the end segment leaves the node, measured from that node's centre, or Point2D.EMPTY when the segment does not leave it. The name "key" says none of that. In PolylineRouter, where the offset goes into a LabelCandidate next to a direction, a reader could easily think it is some lookup key. I am renaming the methods to sourcePortOffset and targetPortOffset. That matches the portOffset helper they already delegate to and what the Javadoc already says.

I considered keeping the old names as deprecated aliases. Every caller I know of is inside the project: OrthogonalEdgeRouter, EdgeGroupsAction, SketchPortConstraintBuilder and PolylineRouter. So I would rather rename outright and update all of them than carry a second name. That includes the {@link} references, in targetKey's own doc and in SketchPortConstraintBuilder's class comment, which would otherwise point at methods that no longer exist. GraphLayout is public, so any outside implementor or caller breaks, and I still need to search the whole project for remaining uses of sourceKey and targetKey.

While I am in PolylineRouter, the class Javadoc and the edgeCost comment have lines that run past the wrap width. I am rewrapping them with the wording unchanged. No logic changes, so the existing tests should pass as they are. A cheap check is a small test that gives an edge with bends and one without to a layout and confirms the offsets come out the same as before for both the source and the target end.